Listing internships fails when one has no end date or no status: the check that marks ended internships COMPLETED throws instead of skipping them. Saving batches of internships at the same time can also hand out clashing generated IDs. Both should work reliably.

The get-all path loops over internships and marks each as COMPLETED when its status is ACTIVE and today is after its end date. That check calls equals on getStatus() and passes getInternshipEndDate() straight to isAfter. A record with a null status, or an ACTIVE one with no end date, throws and breaks the whole listing. I will flip the comparison to "ACTIVE".equals(...) and add a null check on the end date, so such records are skipped and keep their current status. The application service has the same end-date and status pattern and needs the same fix. A test should list an ACTIVE internship with no end date and one with no status, and expect them to come back unchanged.

saveAllInternships builds IDs with the prefix "INT/<year>/" and probably reads the highest existing ID and adds one. Two calls at once can read the same value and clash. Making the method synchronized is the simplest fix for a single instance. It does not guard several instances, and I still need to check whether the transaction commits before the lock is released. The application save has the same race, so it gets the same treatment, with a concurrency test that expects every save to be kept. Separately, the repository's plain string DESC ordering would rank a shorter suffix above a longer one. I am ordering by length first so a longer suffix still counts as the highest.